The APS initialization path in the mediation callback dispatcher looks up the current Activity through an activity tracker other than the one the mediation layer keeps. It should use the mediation layer's own activity holder, so that APS gets a valid Activity instead of finding none and skipping initialization.

Right now, when `CallbackDispatcher` initializes APS for a game, it calls `activity.ActivityTracker.getInstance().currentActivity`. If that returns null, it logs that the Android context is null and does not initialize. The mediation code probably tracks the foreground Activity in `ads.mediation2.ActivityHolder`, so depending on a separate tracker means the two can disagree. APS could then be skipped even though mediation holds a live Activity.

I'll point the import at `ads.mediation2.ActivityHolder` and alias it as `ActivityTracker`. That way the rest of the file, including any other uses of the name, keeps compiling without renaming every reference. The holder exposes `activity` rather than `currentActivity`, so the property access changes to match. I still need to check the other references to `ActivityTracker` in this file against the holder's API. The null check and its log message stay as they are. A test should confirm that APS initializes when the holder has an Activity set, and that it logs and returns when the holder is empty.